The Subscription31PercentOffer screen extends an opaque base class named g_2. It reads the "darkStatus" theme preference through a helper called d_2.j. Nobody can tell from those names what the screen inherits or where the preference is read from. That makes the theme handling hard to check and maintain. The screen should use the standard activity base and the app's default shared preferences, with the same theme behaviour as today. That includes the "System Default Theme" fallback.

Right now the class extends g_2, and it reaches the darkStatus preference twice through d_2.j(this). The first call picks between forced dark and the else branch. The second decides whether the system night-mode configuration should be consulted. From the call pattern, d_2.j probably returns the default SharedPreferences for a context, because the result is used with getString("darkStatus", "System Default Theme"). The sibling paywall screens, such as NewProXActivity, SubscriptionScreen and MainNewPaywallActivity, are moving to AppCompatActivity as their base. I want this screen to match them, so I'll make it extend AppCompatActivity and call PreferenceManager.getDefaultSharedPreferences directly.

I still need to confirm that d_2.j really reads the default preferences file and not a named one. If it reads a named file, a user's stored darkStatus would silently stop applying. I also need to check that g_2 adds nothing beyond AppCompatActivity that this class relies on. The fallback string, the exact "Dark Theme" match, and the null-resources-means-light rule all stay as they are. android.preference.PreferenceManager is deprecated, but it matches the key space already in use, so I'll accept the warning for now. A test should store "Dark Theme", then "System Default Theme" with night mode on and with it off, then no value at all. Each case should give the same dark or light outcome as before.